In the dynamic circles type 7 list item, every rebind builds a fresh ExoPlayer for the audio and for the video but never releases the one built on the previous bind. Scrolling through the feed piles up live players and their decoders. Separately, a malformed `dynamic_listimgurl` value makes the JSON parse throw and crashes the list. Rebinding should free earlier players, and bad image data should just show no images.

Right now the bind code creates a new ExoPlayer each time the item binds: one for audio when `entity.dynamic_audiourl` is non-empty and one for video on the `dynamic_videourl` branch. The old instances stay unreleased. `data` appears to keep references in `mAudioExoPlayer` and `mVideoExoPlayer`, so on a rebind I can release whatever is already held before building the new player. The `binding.playerView` can also still hold a player from an earlier bind, because the view is probably recycled and its player may belong to a different item. I release that one too, but only when it is not the same object as `data.mVideoExoPlayer`, so nothing gets released twice. I'd rather release at this point than add a recycle hook. The bind path is where the replacement happens, and nothing else in this code suggests a reliable unbind callback.

For the images, `JSON.parseArray` can throw on input that isn't a JSON array. I wrap the call, treat any Throwable as null, and keep the existing fallback to an empty ArrayList. Tests should rebind the same item twice and check that the first players are released. They should also pass a non-array string for the image URLs and check that the bind finishes without throwing and ends with an empty image list.